The lock-folder notice dialog is wired to the wrong fields of its view binding. The notice text goes into a subtitle field, and a label view is passed as the dialog's content instead of the layout's root. The fix should make the notice appear in the dialog's text view and show the whole layout as the dialog body, under the disclaimer title.

Right now the holder inflates `TextViewDialogBinding` and writes the `lock_folder_notice` string into `binding.subtitleView`. It then hands `binding.labelView` to `ThemeRefresher.showDialog`. Those names don't describe what the layout holds, which is a text view for the message plus a root view. The binding fields are being renamed across the project to match their layout roles. So this call site has to use `textViewDialog` for the message and `rootView` for the dialog content. Passing a child view instead of the root probably leaves out the rest of the layout, or fails if that view already has a parent.

I'll keep everything else as it is. The OK button still gets `DialogClickListener(5, this)`, cancel still has no listener, and the title, the flags and the trailing 56 stay unchanged. The other screens touched by the rename (the duplicate scan, media refresh and CSS dialog bindings) need the same field updates, and they're being handled alongside this one. A test should open this dialog and check that the notice text is shown, that the root layout is the dialog body, and that OK triggers the holder.